The friend request dialog tracks whether a request was already sent through the channel flag store's "muted" state. Nothing about this state has to do with muting, so the code misleads anyone reading it or adding real mute behaviour later. The flag API should use names that say what each state means, with the dialog's behaviour staying exactly the same.

Today `FriendRequestDialog` calls `ChannelFlags.isMuted(userId)` in `updateButtonState` and in the click path guarded by `requestSent` to decide whether the user already counts as a friend. After a successful send, `onRequestSent` records it with `ChannelFlags.setMuted(userId)`. The class comment even has to explain that "muted" means "requested". The same confusion exists in `ChannelFlags`: `seenFlags` actually backs hide/unhide in `DislikeDialog`. I could add more comments, but renaming the state to a requested flag makes the call sites explain themselves. A rename also makes a separate real "muted" or "unfriended" state possible without collisions.

I am renaming the calls only, so the button image choice, toast and dismissal logic must stay the same. The `ChannelFlags` side, with its maps and accessors, changes alongside. So do `DislikeDialog`, which moves from the seen accessors to hidden ones, and `UserActivityTest`. Other callers of the old muted or seen names probably exist and still need a search. The test should pin that clicking `friendrequestbutton` makes the requested check true for that uid and shows the `friends_requested` toast. The hide button should still mark the id as hidden.